In the scan transaction list, rows sometimes show the wrong data. When the list is scrolled, a row whose item lacks a value, such as the amount, order number, time, fees or mobile, keeps showing that value from whatever item the row displayed before. Items with a missing (null) value also show the literal text "null" after the label or currency sign. Each row should show only its own item's values and leave a field blank when the item has nothing for it. Otherwise users can misread amounts and order numbers on transaction records.

In getView the adapter reuses the ViewHolder of a recycled convertView and then sets each of the six TextViews only inside an if. When the check fails, nothing is written, so the view keeps the text it had for its previous position. The check itself is also wrong. It wraps each getter in String.valueOf before TextUtils.isEmpty, and String.valueOf(null) returns "null", which is not empty. So a null value passes and is rendered as "￥null" or "订单编号：null". In practice only an empty string is skipped, and that is the one case where stale text survives.

I fix both causes together. I drop the String.valueOf wrapper and pass the getter result straight to TextUtils.isEmpty, so null and "" are both treated as missing. That only compiles if these getters return a String or CharSequence, which they probably do. I still need to check ScanBusinessCommResVO to be sure none of them returns a number. Then each field gets an else branch that sets an empty string. Every bind then writes every field, which is the usual rule for recycled list rows. Hiding the views is another option, but it would change the row layout, and a blank text is enough here. The String.valueOf calls left inside setText for the time and mobile fields are harmless, because they only run on a non-null value.

A test should bind an item with all fields set and then rebind the same convertView to an item with some fields null or empty. It should check that those TextViews are now empty and not showing the old values. It should also check that a null field never renders as "null" text, and that present values still show their "￥" or "订单编号：" prefix.